When the date display format is set to month first and a grade is added without touching the date, the grade is saved with today's date in month-first order. Other grades are stored day first, so this one ends up with day and month swapped and is misread wherever the stored date is used. Every saved grade should carry its date day first, whatever format the date is shown in.

In Aggiungi_Voto the default date is built day first from today (monthDay, month + 1, year), passed through getFormatDate, and put into Imposta. That makes Imposta's text the date formatted for display. On OK, both Inserisci_Materia calls build the stored grade string from Imposta.getText(). So with Data_Format set to month first, the saved entry reads month/day/year. A date chosen in the picker is probably kept day first already: the test picks 5 January 2026 and expects "5/1/2026" in the table. The bug is therefore the unpicked default, where the field label doubles as the stored value.

I will stop reading the date back from the view. I'll assign today's day-first string to Data_italiana, show getFormatDate(Data_italiana) in Imposta, and use Data_italiana in both insert branches, the first grade and the one appended after "----------". I still need to check that Data_italiana is declared in the class and that the picker's callback sets it, so a picked date and an unpicked one follow the same path. Parsing the displayed text back would be fragile, since it depends on whichever format is active. The test should set Data_Format to "1" and check that Imposta shows month first. It should then add a grade without picking a date and check that the table's last entry holds today's date day first.